When a bulk load gets more source columns than the target table has, the extra source columns are silently dropped and the load goes ahead. It should fail with a clear error that names the field count, the column count and the table, so data is never lost without notice.

The mapping loop in SQLServerImplDDBulkLoad runs over this.columns and gives each table column ordinal i, or -1 when no source field matches or when an identity column is left to the server without KEEP_IDENTITY. It only checks i < fieldCount. It never looks at source fields whose index is at or past this.columns.length, so those fields are ignored and the rows load short. I want to refuse that case before building ordinals: if fieldCount > this.columns.length, throw via this.connection.exceptions.createException with message 6177 and the arguments fieldCount, columns.length and tableName. Message 6177 probably still needs a text in the message resources, which I need to check.

Having fewer fields than columns stays allowed, and the missing columns get -1. An equal count behaves as it does today. For the INSERT batch path, a statement with more markers than columns probably never reaches bulk load, but I should confirm that. A test should pin down the error for a result set wider than the table, and should show that a narrower one still loads.